On the Ekipara screen, a row's title does not appear when a layout sets it through the row's `title` variable. The row only reacts to a variable named `text`, so the caption stays blank. Layouts that pass `title` should see their caption on screen.

In `EkiparaSearchBindingImpl.setVariable`, the branch that calls `setText` fires only when the variable id equals `BR.text`. `BR.icon` and `BR.viewModel` have their own branches. A caller passing `BR.title`, which is probably what the including layouts use for the row caption, matches no branch. So `setVariable` returns false and the title never reaches the view. The fix is to have that branch compare against `BR.title` instead of `BR.text`. It still routes the value into the existing `setText`, so nothing downstream changes. I'd still check whether anything sets `BR.text` on this binding, because after the switch that call would stop matching. Other row bindings that share `EkiparaViewBinding` may have the same mismatch and need a look.

The test opens the More tab and taps the えきぱら tile. It then takes the `includeShop` binding from `EkiparaBinding` and calls `setVariable(BR.title, "ショップ")`. It asserts that the call returns true and, after `executePendingBindings`, that `titleView` shows ショップ. That checks both that the id is accepted and that the value is rendered.